The older public repair screen, which residents reach only through a type-0 home banner naming it, has no test covering its actual workflow. Today the suite only confirms that the banner opens the screen. We want confidence that the screen behaves end to end. Submitting before any device is scanned must be refused with the "device is null" message. Scanning a label must show that equipment's name, and choosing a picture must upload it to the maintenance server. Submitting with a remark must then record the repair with that description and close the screen. This flow is easy to break unnoticed.

OlderScreensTest currently has one real check for MaintenancePublicActivity: bannerOfType0NamingAnOlderScreenOpensIt. It signs in, puts a type-0 banner naming the screen on the home page, taps it, and asserts the class of the activity that opens. Nothing exercises what the screen itself does. That screen is the resident's public repair form: scan a device, attach pictures, write a remark, submit. Because the program only reaches it by name, a regression in it would surface late, so I want one test that walks through the whole form.

The first step is the guard. I reuse openByBanner, then tap btn_activity_maintenance_submit with nothing scanned. The toast list that FeeTest.toasts() collects should then contain the device_is_null string. I compare against the resource string rather than literal text, so the test does not depend on the wording.

Next I need the scanner and the picker without a camera or a gallery. The screen starts both for a result, so Robolectric's shadowOf(activity).getNextStartedActivityForResult() gives me the intent it fired. I assert that the scan intent targets the journeyapps CaptureActivity. Then I answer it with receiveResult, putting "EQ-0001" under the "SCAN_RESULT" extra, which is where the scanner library puts its code. This is more faithful than calling the activity's handler directly, because it goes through the real onActivityResult path. The equipment lookup is asynchronous against the in-process server, so I wait with AppHost.waitFor until the KeyValueView activity_maintenance_public_name reads the expected fixture name. That fixture still needs a look: the ImsApi store area has to know EQ-0001 and return that name, and the other files may need to seed it. For the picture I write a tiny temp file with GIF magic bytes. I answer the picker's intent with an ArrayList of the file's path under PhotoPicker.KEY_SELECTED_PHOTOS.

Two async edges matter. The upload runs in the background, so I wait until ims.media() holds exactly one entry, and then wait for the progress dialog from ShadowDialog.getLatestDialog() to stop showing. Submitting while the dialog is still up could race the upload bookkeeping and make the test flaky. ShadowDialog.getLatestDialog() may be null if the screen never shows one, so that assumption rests on the current screen behaviour. After that I set the remark EditText, tap submit, and wait for repair.isFinishing().

The final assertion pins the server side rather than only the UI: ims.submitted().get(0).description must equal the remark. Together with the media count, this shows the picture actually reached the server and that the remark travels with the submission. If ImsApi does not yet expose media() and submitted(), or the scan lookup, those accessors need adding in the server fake alongside this test. I give each wait a 10000 ms bound so that a hang fails clearly instead of stalling the suite.